DialogUi's view helpers, such as setBold and changeConfirmButtonStyle, are becoming extensions on the view, so GLBottomButton's current calls no longer fit them. The bottom button bar should build against the new helpers and look and behave exactly as before.

GLBottomButton styles its views from inside apply blocks. It calls DialogUi.changeConfirmButtonStyle(this, true) on the confirm button, and buildButton calls DialogUi.setBold(this), in both cases passing the view as an argument. DialogUi's helpers are probably now declared as member extensions, with the view as the receiver. A member extension cannot be called as DialogUi.setBold(view) and cannot be imported, so these call sites need DialogUi in scope. Wrapping each call in DialogUi.run { ... } does that. I prefer this to keeping static-style wrappers next to the extensions, which would duplicate the API.

Inside run, the dispatch receiver is DialogUi. The extension receiver comes from the enclosing apply, which is the button, so the same view gets styled and nothing else changes. GLTopBar and TipsFragment follow the same pattern. A test should pin that the confirm button still gets the confirm style and that button text is still bold.